The IP-XACT component-to-RTL traversal code contains many redundant casts. Values come from generic iterators over typed lists and from lookups of loaded abstraction definitions, and both already return the right type. The compiler and IDE flag these casts as unnecessary, and they hide the real types in the code. Clean them up here and in related code without changing behaviour.

In this class, the loop helpers iterate over typed collections such as Iterator<NameValuePairType>, Iterator<ViewType> and Iterator<PortType>. Each one still casts the result of next() to the element type it already has. The abstraction-definition lookup does the same: it casts IPXACTSaveRestore2009.instance().getLoadedAbstractionDefinitions().get(myVLNV) to AbstractionDefinition. The iterator casts are plainly redundant, because the generic type fixes the return type. For the lookup, the map is probably declared with AbstractionDefinition values, since the same pattern is being cleaned in the 2014 variant and in BayaBackBone's symbol-table and loaded-component lookups. I should confirm that declaration before I drop the cast. If the map were raw or Object-valued, removing the cast would not compile.

I am removing the casts rather than rewriting the iterator loops as enhanced for-loops. That keeps the change minimal and mechanical, so nothing about iteration order or the null-check-then-continue logic shifts. A cast can only add a ClassCastException on a mismatch, and the generics already rule that out, so runtime behaviour is unchanged. The important check is a clean compile of every touched file. Existing traversal tests on 2009 components with port maps, parameters, views and ports should still pass with identical output. No new test is needed.